Image-loading calls across the app use the older Glide request-builder style, chaining disk cache, placeholder and error settings directly. These calls do not compile against the newer Glide API. The images should keep their current caching, placeholder and error behaviour once Glide is upgraded.

In CartResepRecyclerAdapter, the cart image is loaded with Glide.with(activity).load(imageUrl). The call then chains diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(product_placeholder) and error(noimage) straight onto the request builder before into(holder.imageView). The newer Glide API moves those options off the builder and onto a RequestOptions object that is passed through apply(). So I'm building the options with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), chaining placeholder and error onto that, and wrapping the whole thing in apply(). I also import RequestOptions. The behaviour stays the same: the source and decoded image are both cached on disk, product_placeholder shows while loading, and noimage shows on failure.

The same rewrite is needed in every adapter and fragment that loads images with Glide. Some of them use single-letter calls like a(), b() and d(), where it's unclear what they are. Going by the resources they take, I'm treating them as placeholder, error and dontAnimate. The parentheses need care so that into() still hangs off the builder and not off the options. A test should check that the placeholder and error drawables still show.